The smart-audio debug screen no longer builds against the current network response handler, list adapter and preview player APIs. It should compile and behave as before: fill the segment list when the request succeeds and preview the selected beat's audio between its start and end.

The activity's anonymous response handler still overrides onFinish and onError(Integer, String). Other handlers in the project now override onNetworkError and onFail, so these overrides probably no longer match anything. It also feeds results through adapter.setItems and starts preview with previewPlayer.play(path, start, end). Both look like older entry points that also need updating: the adapter takes setData now, and the player takes setDataSource with the same path and range.

I only adapt the names. The success path still hands the list straight to the adapter, and the failure callbacks stay empty, since a debug screen has nothing to recover. Some panels route a network error into their failure handling, but here both bodies are empty, so nothing needs forwarding. The existing comment says playback starts once the prepared listener fires. That fits a setDataSource call, but I still need to check that the listener actually starts playback. A check should confirm that the screen builds, that a successful response fills the list, and that tapping a segment plays only its start–end range.